In the list of handed-in work, a long answer (more than two lines) never shows the "all" toggle, so readers cannot expand it and see the full text. The toggle should appear whenever a work's content runs past two lines and stay hidden for short ones. A test should cover a long handed-in work.

In TaskWorkListAdapter's getView, the code decides whether txt_all is visible by calling txt_content.getLineCount() right after binding. At that point the TextView has not been laid out yet, so getLineCount() probably returns 0. The "<= 2" branch therefore always wins and txt_all is set to GONE, even for multi-line content. I could measure the text by hand with the row width, but that copies layout logic. Posting a Runnable is another choice, but it gives no clear guarantee that layout has happened. A one-shot OnPreDrawListener on txt_content's ViewTreeObserver runs after layout and before the draw. The listener removes itself so that recycled rows do not build up listeners. It returns false so the frame with the stale visibility is skipped and the next draw shows the toggle in its final state. The isExtend handling that follows stays as it is.

For the test in TaskStudyRecordsTest, I store a three-line text in work 3 and open TaskWorkDoneListActivity. I wait until the text is shown, then idle the main looper for 100 ms so the pre-draw pass runs. The test then asserts that R.id.txt_all is VISIBLE. This pins down that the toggle appears after layout for content longer than two lines.